The personal-info enrollment form fragment no longer builds. The layout binding, the presenter, the legal-terms config model and the form view state now expose different names from the ones this fragment uses. That covers the input fields, error layouts, buttons, text views, the "in progress" check and its follow-up action, the email-info and subtitle config sections, the unsaved-changes check, and one consent callback. The fragment should be brought in line with those current names so the form compiles again and keeps the same flow: validation errors, the legal links, the subtitle, the date picker, and the exit confirmation.

Today the fragment reads many view fields off `getBinding()`. These include `continueButton`, `legalText`, `birthdayInput`, `subtitleText`, `emailInput`, `termsContainer`, `termsAndPrivacyLink` and `soundConsentView`, plus a family of layouts such as `consentFieldLayout`, `privacyConsentFieldLayout`, `smsFieldLayout`, `notifyFieldLayout`, `darkModeFieldLayout` and `avatarFieldLayout`. It also calls `presenter.isInProgress()` and `presenter.abandon()`, reads `getEmailInfo()` and `getSubtitle()` from `LegalTermsConfig`, asks the view state for `hasUnsavedChanges()`, and overrides `onPrivacyConsentChanged`. None of these match what the surrounding types expose now, so the class breaks at compile time. The cause is a naming mismatch, not a logic fault inside the fragment.

The names the other components provide now are these. The binding has `submitButton`, `legalLinksText`, `birthdayEditText`, `letsGetYouText`, `emailEditText`, `tncContainer`, `goToTncText` and `seeTncErrorText`, and its layouts are named after form fields: `birthdayLayout`, `firstNameLayout`, `lastNameLayout`, `phoneNumberLayout`, `zipCodeLayout` and `emailLayout`. The presenter has `isCartLocked()` and `showCheckout()`. The config has `getFinancial()` and `getSms()`. The state has `isDirty()`, and the callback interface declares `onSyncChanged`. I am renaming call sites to these and nothing more. I am not adding wrapper methods on the presenter or config to bring the old names back, because that would keep two vocabularies alive for one concept.

The error mapping is the part I want to be careful with. Several consent callbacks now point at field-named layouts. Privacy, location and marketing errors all land on `birthdayLayout`, sync goes to `firstNameLayout`, notify to `lastNameLayout`, dark mode to `zipCodeLayout`, and avatar to `emailLayout`. I am pairing each callback with the layout that now carries the old ID's role. Still, each pairing needs a look against the layout file, so I can confirm the error text really appears next to the control the user has to fix. The sound consent still works by toggling visibility, now on `seeTncErrorText`.

Some behaviour should stay untouched. `bindLegalText` still turns on the extra link only when the section is not explicitly FALSE and has a non-empty title. It still defaults the title and url to empty strings when they are null. `bindSubtitle` still lets a non-null config text override the resource string, even when that text is empty. `setupDateField` still uses TYPE_NULL and only attaches the focus and click listeners outside edit mode. `onCartRefresh` still shows the exit confirmation only when the state reports changes. The `completeForm` guard still applies only for `FormType.CREATE`, though the action it runs is now `showCheckout()`. The nearby comments still talk about "abandoned" flows and "email info", so they need a look to see whether they still describe what the code does.

Two things are outside this class. First, the binding names must actually exist in the layout that `EnrollmentFormBinding` comes from. Second, whoever called `onPrivacyConsentChanged` on the view interface now needs `onSyncChanged`. Both need checking before I trust the build. I also have to make sure no other screen still expects the old presenter methods.

Tests should pin a few things down. Pressing IME GO on the email field clicks the submit button. The continue handler is attached to `submitButton`. Each validation callback sets its error on the expected layout and returns the passed status. The sound-consent view toggles between VISIBLE and GONE. `updateTermsVisibility` follows edit mode. `completeForm` calls `showCheckout()` only in CREATE mode and only when the cart is locked. And `onCartRefresh` shows the dialog only when `isDirty()` is true.